The DI layer mixes several provider abstractions. DoubleCheckProvider implements an in-house ValueProvider, while the factories and the component type against other Provider types. Scoped providers need to interoperate with the rest of the graph, so everything should share the standard javax.inject.Provider interface.

Right now DoubleCheckProvider implements inject.ValueProvider. Its delegate field, its private constructor and the static doubleCheck factory all use that type, and the factory casts its result back to a raw ValueProvider. The generated factories under app.di2 import Provider from either inject or injection. The component wires them through internal.DoubleCheck. So a scoped provider built here cannot be passed where one of the other Provider types is expected. The fix is to align every piece on a single interface, not to add adapters between them. javax.inject.Provider is the natural choice because the surrounding factories are moving to it as well.

In this class the change is only about types. The UNINITIALIZED sentinel, the volatile fields and the early return for an existing DoubleCheckProvider (which avoids wrapping twice) behave the same as before. The raw cast moves from ValueProvider to Provider. The component probably also needs to call DoubleCheckProvider.doubleCheck where it now uses DoubleCheck, and every remaining ValueProvider reference needs checking. A test should confirm that the delegate is called exactly once, and that wrapping an existing DoubleCheckProvider returns that same instance.